The classic subject view in the college section is out of step with the spinner's updated item-formatting API, so the subject picker cannot be wired up as it is. Each subject should still appear in the spinner under its evaluation text, with the first subject preselected.

Right now CollegeClassicSubjectView implements the spinner's formatter callback through getDisplayText, which returns subjectItem.evaluation. It passes itself to binding.spinner.setItems together with the subject list. The spinner's interface now probably expects a method called format, and the overload that takes a formatter is probably exposed as setItems2. The reason for that odd name is unclear. I could wrap the view in a separate formatter object, but the class already implements the interface, so the smallest move is to rename the override and call the matching setItems2 overload. The text shown stays the evaluation string.

The rest of the flow stays as it is. A non-empty list still sets the child list and the hint from the first item, then selects index 0 and passes this to setSelectedIndex. An empty list still calls emptyView.showEmpty. I still need to check that setSelectedIndex accepts this under the new interface, and to find any other implementers or callers of getDisplayText. A test should pin down that each row's label equals its evaluation and that the first item is selected.